The KotlinxDatePeriod class says it holds a seconds count and a nanosecond part, but its three-argument constructor takes years, months and a third value. The naming misleads anyone using or serializing it. Its fields and parameters should say what they hold: a total month count and a day count.

Right now the class documents itself as a seconds-plus-nanoseconds holder. The constructor takes (years, months, nanos), folds years and months into the long field a through RememberSaveableKt.T, and stores the third value in b. A value built from years and months cannot be a seconds count, so the long is a total month count. The int that sits beside it in a date period is the day count. The parameter names and the class comment mislabel both fields, which probably came from treating it like a duration type.

I will only rename things: the constructor parameters become days and totalMonths, and the comment and the inline note are corrected. Storage, field names a and b, and the call into T stay the same, so serialization through k35 and callers are unaffected. I also want to check that the accessors further down in the class report a and b under the matching month and day meanings. Any test should confirm that (years, months, days) keeps days in b unchanged and that a matches whatever T returns for years and months.